The multi-threaded downloader leaks resources. When the HEAD request reports a negative content length, the response body is never closed. The temp file opened to preallocate its length is never closed either. Repeated downloads should not leave open handles behind, so both should always be released.

In HeadRequestCallback.onResponse I read contentLength from the body and return early if totalLength is below 0. Only after that check does DownloadTask.closeQuietly run on response.body, so the unknown-length path leaks the body. Further down I open a RandomAccessFile on task.tempFile just to call setLength, and nothing closes it. Every download with a non-negative length leaves a file handle open. The range callbacks then open their own handles on the same file. I move the body close directly after reading contentLength, since the length is all I need from it, and that covers both branches. I close the RandomAccessFile right after setLength, through the same helper.

The range downloader gets matching cleanup on its non-206 path and for its own file handle. A test should check that both the body and the temp-file handle are closed when the length is negative and when it is valid.